The data-binding classes for list items and dialogs take their layout IDs from a separate `AppResources.LayoutIds` table, not from the layout resources the app actually defines. `GroupItemBinding`, for example, uses `LayoutIds.groupItem`. Each binding should point directly at its real layout resource so that inflating and binding always use the correct layout and stay in step with the resource set.

Right now `GroupItemBinding` imports `AppResources.LayoutIds` and passes `LayoutIds.groupItem` in three places. Two are the `inflateInternal` calls behind `inflateViewComponent` and `inflateViewAttachComponent`. The third is the `bind` call in `bindViewWithComponent`, and its cast only holds if the view came from that layout. That layout ID is a level of indirection whose value I cannot vouch for. If it differs from the resource the view was really inflated from, `bind` will not match and the cast breaks. The layout this item actually uses is `item_joined_group`, so I switch the import to `R` and pass `R.layout.item_joined_group` in all three places.

I take `R.layout` directly and do not repair the `LayoutIds` entries, because the generated `R` IDs are the source of truth. Keeping a parallel table just invites the drift again. The same switch applies to the sibling bindings: `WeekRankBinding` to `item_noble_rank`, `PropItemBinding` to `header_angel_use_prop`, `CityNameBinding` to `item_search_city`, `PkUserBinding` to `item_pk_history`, `MysteryUserBinding` to `item_rank_dialog`, and `DialogListBinding` to `fragment_lottery_result`, along with others. Afterwards `LayoutIds` probably has no callers left, and it still needs a look before it can be removed. A test should inflate each binding and check that its root view round-trips through the bind call without a cast failure.